The books adapters call the Apollo runtime through opaque names such as d_2.a, d_2.c, a method called b and reader.h(). This makes them hard to read and review, and the same name d_2.a means different things in different files. The adapters should use Apollo's public names (the Adapter interface's fromJson/toJson, StringAdapter, obj, list, rewind) while encoding and decoding exactly the same JSON.

In TranslatorsAdapter, the translators field is read by wrapping TranslatorAdapter twice: first d_2.c(TranslatorAdapter, true), then d_2.a around that. Writing uses the same wrapping, and the write override is named b rather than toJson. The cryptic helpers are the main problem. In the sibling adapters, d_2.a is used directly as a value with fromJson and b, which reads like the string adapter. Here the same d_2.a is called as a function that wraps another adapter. I read the inner call as the object wrapper and the outer as the list wrapper, so the chain becomes TranslatorAdapter.obj(true).list(). I keep the true flag unchanged because I am not trying to change how the object is buffered, and I keep the outer call as the list wrapper. I rename the override to toJson so it matches the Adapter contract that the other adapters are moving to.

The same rename has to happen in every adapter that overrides b or uses d_2, b_2 or p_2, and reader.h() becomes reader.rewind() wherever the __typename loop is followed by a fragment read. Those call orders stay as they are. The comment about the wrapping needs a second look so that it names the helpers actually used. A round-trip test should read a translators array of several objects, each with __typename and author fields, and write it back with the order and contents unchanged.